SeriesDetailActivity calls viewModel.checkIsFavouriteTask and viewModel.movieSeriesFavCoroutine. The view model now offers checkIsFavourite and movieSeriesFav, which run the coroutine work in viewModelScope. The series screen should use these so that its favourite check and heart toggle keep working.

When a series loads, SeriesDetailActivity sets the series name and then calls viewModel.checkIsFavouriteTask(streamData). The ll_heart_favourite click calls viewModel.movieSeriesFavCoroutine(isFavourite, streamData). MovieSeriesViewModel now exposes checkIsFavourite(stream), which does nothing for a null stream and otherwise launches CheckIsFavouriteTask in viewModelScope. It also exposes movieSeriesFav(isFavourite, stream), which launches movieSeriesFavCoroutine in the same scope. Both are plain, non-suspend functions, so a click handler can call them directly and the work is cancelled when the view model is cleared. I am switching to these wrappers and not calling the coroutine helpers from the activity myself, because that keeps scope handling inside the view model, as the movie screen already does.

Both call sites keep passing the same arguments, and a null streamData is still accepted. Other screens that use the old names, and probably the episode-list and addToFavourite calls, need a look. A test should check that a non-null series triggers the favourite check, and that tapping the heart runs the favourite toggle.